The answer-grid panel casts each element of `listOfTxt` to `EditText` in two places, once while validating the fields and once while summing them. The list apparently already holds `EditText` objects, so these casts add nothing and set off redundant-cast warnings. They should go, with the same behaviour as before.

In `PanelQuestionAnswerGrid` there are two loops over `listOfTxt`. The first validates and cleans up each field using its `ViewTag`. The second adds every field's value, run through `NumberUtils.convertStringToDouble`, into `sum`. Both get the element with `(EditText) listOfTxt.get(i)`. I'm dropping the cast and assigning `listOfTxt.get(i)` straight to the `EditText` variable. That only compiles if `listOfTxt` is declared with an element type of `EditText` or a subclass of it. Before I touch anything I need to look at that declaration. If it turns out to be a raw list or a `View` list, the cast is doing real work and I'd have to tighten the declaration instead.

I'm leaving the `(ViewTag) txtView.getTag()` cast alone, since `getTag()` returns `Object` and that cast is needed. The change has no effect at runtime. A successful compile, with the existing validation and sum behaviour unchanged, is enough check.